The preferences contract claims that values like the auth token, user id, organization id, domain, Firebase token and app version are always present. In practice they are missing until the user logs in or the value is first saved. Because of this, the storage class cannot implement the contract as plain Kotlin properties, and callers are misled into treating absent values as present.

The contract should say honestly which values may be missing. Absence should be visible to callers, such as the login check and the logout cleanup. The two sets (viewed announcements and dashboard filter options) and the organization list passed to logout cleanup should be accepted and returned as read-only collections.

Today `IPreference` declares `authToken`, `authTokenCustom`, `userId`, `organizationId`, `uniqueId`, `domain`, `notificationAnnouncementId`, `firebaseToken`, `oldestAnnouncementViewed` and `appVersion` as non-null `String`. It declares `announcementsViewed` and `dailyDashboardFilterOptions` as `MutableSet<String>`. The `Preferences` implementation, however, reads through `getString(..., null)` and `getStringSet(..., null)`. Its getter functions return nullable types, so the two sides do not line up, and I want to turn those getters into real overriding properties. `firebaseToken?.let { ... unregisterFirebaseToken ... }` in logout and `canLogInWithExistingCredentials` in `LoginViewModel` both depend on null meaning "never stored".

I could keep the types non-null and coerce with `?: ""`, as `announcementFilesDownloadedIds` already does. That would blur "unset" with "empty", and logout could then try to unregister an empty token, so I make those types nullable instead. `announcementFilesDownloadedIds`, `dashboardVariancePreset`, the booleans and the enum-like values keep non-null types because they have sensible defaults. The sets become `Set<String>?` because what `SharedPreferences` hands back should not be mutated in place. `clearDataForLoggingOut` takes a read-only `List<Organization>`. `getEmployeeDataLastUpdatedTimeFor` accepts a nullable id so callers with an optional employee id can ask directly. The setter keeps requiring a real id.

Every caller that assumed non-null values probably needs safe calls now, and any test fakes of `IPreference` must be updated. Tests should pin down that unset values read as null, that values round-trip after being written, and that logout skips unregistering when no Firebase token is stored.